The album list adapter no longer fits the rest of the app. The base adapter and view-holder classes it extends, and the field names it reads from the grid card and list row bindings, have moved or been renamed. Its null checks also go through a helper with an unclear name. The search and chart adapters are being brought onto the shared base classes, the current binding names and the standard Kotlin null-check calls. This adapter should follow them so the project builds and album rows keep rendering and responding to taps exactly as they do now.

Today `AlbumListAdapter` extends `ActionAdapter` and checks holders against `BaseBindingAdapter`, both imported from `app.ui.adapter`. Row 0 is a header, and every later row reads `items.get(position - 1)` as a `KaraCateModel`. The item holder builds a plural "song count" string from `R.plurals.song_count` and the size of `entries`. It then picks its views from one of two layouts. A `LyricsCardBindingBase` is used for the grid card. Anything else is cast to `ItemListBinding`, which also gets `avAnimation` and the more button set to 8, meaning GONE. Every view and parameter passes through `e_2.i` or `e_2.k` before use. What that helper does is unclear, but the message strings read like Kotlin's own null-check messages.

The adapter has to change because its dependencies have moved on. The search result holders now import `BaseBindingAdapter` from `base`, and `ChartCateAdapter` imports both `ActionAdapter` and `BaseBindingAdapter` from there. They read the grid card through `messageView`, `titleView`, `imageView` and `containerLayout`, and the list row through `tvName`, `tvDes`, `imThumb`, `btMore` and `rootLayout`. They get the root view through `getRoot()` instead of a field `k`. If this file keeps the old imports and names, it drifts away from the rest of the project and probably fails to compile as well.

I will port the adapter the same way. The imports switch to `base`. `binding.k` becomes `binding.getRoot()`. The grid branch and list branch each read their renamed fields, and every `e_2.i` and `e_2.k` becomes `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. I keep the existing message strings word for word, including the old names such as "binding.tvName", so failure text stays recognisable and matches the other ported files. I do not rework the `instanceof` dispatch into something cleaner. It already separates grid from list, the chart adapter keeps the same two-branch shape, and a behaviour-neutral port is easier to review. The abstract `getCountPluralsId` becomes `pluralsRes`. The count text in this class still hardcodes `R.plurals.song_count`, and I leave that as it is.

Some edge cases must not move. `onCreateViewHolder` still maps view type 0 to the grid inflate, 2 to the list inflate, and anything else to the header. `onBindViewHolder` still binds only holders that are a `BaseBindingAdapter`. I need to confirm that `base.BaseBindingAdapter` exposes the same `bind(int)` method this class calls. I also need to confirm that the new `AlbumItemViewHolder` path still accepts the header binding `AdCardLayoutBinding`. The list branch must keep hiding both `avAnimation` and `btMore`. Otherwise list rows would suddenly show an animation and an overflow button for albums.

Other files need attention too. Each concrete subclass of `AlbumListAdapter` has to override `pluralsRes` instead of `getCountPluralsId`, and the subclasses need a search. Any caller that reached the old `app.ui.adapter` classes through this adapter's type needs a look. The binding classes themselves must really carry `messageView`, `titleView`, `imageView` and `containerLayout` on the grid card, and `btMore` and `rootLayout` on the list row. The sibling files rely on those names, so that part is probably already settled.

A test should cover the following. Position 0 gives the header view type. Position n binds item n − 1, and its name shows in the name view. A model with one entry gets the singular count text and one with several gets the plural. A list-layout row has `avAnimation` and `btMore` GONE. A click on the root view in either layout reaches the click listener with the item index, not the adapter position. Binding a holder that is not a `BaseBindingAdapter` should do nothing and not crash.